The breadcrumb path view in the upload-folder screen styles its " > " separators with a raw integer color and a numeric span flag. Readers need a comment to know these mean opaque black and exclusive-exclusive. Replace the magic numbers with named framework values so the intent reads directly. Nothing should change visually.

In FolderLoadTask, each " > " separator gets a ForegroundColorSpan built from -16777216 and set with flag 33. A comment explains that -16777216 is 0xFF000000, opaque black. The flag is left unexplained. I plan to switch the color to Color.BLACK and the flag to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Color and android.text.Spanned. Color.BLACK is exactly 0xFF000000, and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so rendering stays the same. With the constant doing the work, the hex note in the comment can go. I keep the part explaining that separators carry no PathSpan, so tapping them does nothing.

I'm not defining a local constant because the framework names already say what is meant. ColorChoiceClickListener's black option uses the same literal, so I'm updating it the same way, and other raw color ints in the project probably deserve a look. A test should check that the separator spans still report 0xFF000000, have the exclusive-exclusive flag, and have no PathSpan.